Every Robolectric feature test that opens a screen starts by repeating the same four process-start steps: RuntimeContext, RuntimeInfo's app context, and ArchInitializer.init. Several also copy the same hand-written loop that sleeps and idles the main looper while waiting for background results. This duplication drifts easily and clutters the tests. The tests should share one way to bring the app process up and one way to wait for main-thread results.

Today the video viewer test, like the settings, preview, VIP and template-pay tests, gets the Application from RuntimeEnvironment. It then calls RuntimeContext.init, sets RuntimeInfo.INSTANCE's app context, and runs ArchInitializer.init, with the same comment about ArchInitProvider copied into each one. The preview, VIP and template tests also each carry a loop of up to 50 rounds. Each round sleeps 100 ms and then idles the main looper for 100 ms, and the loop stops once a condition holds. I want one shared test helper in a common package. It gets a start method that does the process initialisation and returns the Application, for tests like the preview one that still need it to call ARouter.init. It also gets an idleUntil method that takes a BooleanSupplier and keeps the same limits.

A base test class is the other obvious route, but a static helper works without changing inheritance, and the tests stay readable from top to bottom. In this file the change is small. The four setup lines become one call. The imports for Application, RuntimeContext, RuntimeEnvironment, ArchInitializer and RuntimeInfo go away. Looper and shadowOf stay, since the test body probably still uses them. The tests' behaviour should not change: each test should still pass with the helper in place, and the wait should keep its roughly 5-second ceiling.